The moderator API interface is hard to read and maintain. Its annotations and return types use opaque, unclear names such as zb.k_2, zb.o_2, zb.a_2 and x5.j_2. These should be the standard Retrofit annotations and RxJava Single types, so the content-type header, POST path, request body and reactive return type are obvious. Behaviour should stay as it is.

ModeratorApi declares two endpoints, activateUser on moddoappr/ and addStaff on addstaff/. Each carries a text/plain Content-Type header and a body parameter, and returns a wrapper over UserActivationCertificateResponse or StandardResponseBody. The header, path and body markers appear as zb.k_2, zb.o_2 and zb.a_2, and the wrapper as x5.j_2. I read these as Retrofit's Headers, POST and Body and RxJava 3's Single, judging by how sibling interfaces map them. I will write them with their real names and import them. I won't add an adapter or wrapper layer. Retrofit reads these annotations at runtime, so the request paths and headers stay identical.

The same conversion is happening across CertificateChainApi, SignApi, DocumentApi and KeyApi. There, wb.c_2 becomes Call and x5.e_2 probably becomes Observable. I keep the method names here, and the note that activateUser returns a different type from addStaff stays. Call sites probably already treat the return as a Single, but they still need a look, and so does the Retrofit builder's RxJava3 call adapter. A test should check that both methods POST to the same paths with the text/plain header and deserialize into the expected response types.